The list dialog that posts a listing's code to fetch its entries uses its own busy flag and its own response handler. The map screen's shared loading state and response handling are used elsewhere. The dialog should follow the same loading state and response path as the rest of the map screen. Otherwise the screen, and tests waiting for it to finish loading, can disagree about whether a request is still running.

Right now the dialog listener's onClick checks activity.requestInProgress, shows the loading indicator, sets that flag, posts the listing's status under the form key "code", and hands the JSON array response to a FetchListCallback. The rest of the map screen, and the new Robolectric test, track loading through isLoading, waiting on !map.isLoading. A second flag means this dialog's request can start while another map request runs, and the other way round. So I am switching the guard and the assignment to activity.isLoading, and handing the response to MapResponseCallback, the shared handler. I am not mirroring one flag into the other, because that is more state to drift.

The handler has to clear isLoading and hide the loading indicator on both success and error. If it does not, every later tap is blocked. I still need to check that it handles the array this endpoint returns. After that, requestInProgress and FetchListCallback can probably go. A test should show that a tap while isLoading is true sends no request, and that the flag clears once the response arrives.